Row and column layouts get their arrangement and alignment defaults from several different holders under different names: AlignmentDefaults, Alignments and LayoutDefaults, with arrangements such as ROW, rowDefault and DEFAULT. Callers should all draw these defaults from one consistent source, so that layout code reads the same everywhere and stays easy to maintain.

In InputActionListLambda, the row measure policy uses Arrangements.ROW with AlignmentDefaults.CENTER_VERTICALLY, held as a VerticalAlignment, and a flag of 48. Related files do the same job with other names. ChatRowComposables uses Alignments.centerVertically and Arrangements.rowDefault. ComposeUtils2 uses LayoutDefaults.startArrangement. This is probably the same value reached through duplicated holders. I am moving every call site onto UnitConstants.CENTER_BIAS, typed as VerticalBias, and onto Arrangements.START. I am not keeping the old holders as aliases, because aliases would leave two names for one thing.

Here I change only the type and the constants. The flag of 48, the materialize call and the hash logic stay as they are. I need to check that ROW and START lay out the same way and that CENTER_BIAS centers the same way as the old alignment. A test should compose this row and confirm that its children stay start-arranged and vertically centered. The other files need the same swap, including column policies going to Arrangements.TOP or Arrangements.CENTER and UnitConstants.TOP_BIAS.